Saving a form to XML, whether the final output or a draft, leaves the output file open afterwards. The handle leaks and the file may stay locked or be incompletely written until garbage collection. Every save should release its output file as soon as writing finishes.

In `FormPlayerController`, the main save path assigns a `FileOutputStream` to `outputStream` and marshals into it, but never closes it on success. The draft path is worse: it passes `new FileOutputStream(outputFile)` straight to `marshallerObj.marshal`, so nothing holds a reference that could ever be closed. Both leak a file handle on every save. That probably blocks later renames or deletes of the file on some platforms and leaves flushing to chance. The `FileWriter` helper's `writeXmlContent` already closes its stream after writing.

For the draft save I'll use try-with-resources, since nothing else needs the stream. For the main save I'll only close explicitly after `marshal`, because the comment says the `MarshalException` branch removes the file. That branch probably uses `outputStream` itself, so wrapping it in try-with-resources there needs a closer look first. A test should save each way and then delete or rename the output file right away, and check that the XML is complete.